The health-report submission screen has a few local variables whose names hide what they hold. This makes the required-field check and the grade-picker callback hard to follow. The list of required questions still left unanswered is called `list3`. The grade id passed back from the tab dialog arrives in a parameter named `python`. The raw address JSON read from the asset file sits in a variable called `strings`. I want these renamed so each name says what the value is, with no change in behaviour. The names are local, so callers and the UI stay exactly as they are.

Both submit paths in the activity query the `RequestCommitBeanDao` for rows where `IsSelect` is false, `MustAnswer` equals "1" and `IsShow` is true. The result goes into `list3`. If that list is non-empty, the code shows the toast "必填项未填写" and returns before building the answers. The name `list3` says nothing. In the first path it also sits next to a `list` of selected, shown rows, so a reader has to decode the query to tell them apart. I'll call it `unansweredRequired` in both places. The two blocks do the same check, so using the same name in each keeps them visibly parallel. The query, the size check and the toast stay exactly as they are.

In the `TabDialog.OnNJSureListener` implementation, `onNJSureClick` receives a name and a second string. That second string is assigned to `Njid`, and the name goes to `Njs` and into `Allselect`. The parameter is called `python`, and it's unclear why. What it carries is an id, so I'll rename it `id` and assign `Njid = id`. Java parameter names in an override don't have to match the interface declaration. The interface method itself probably declares its own names, and I could rename there too. But I'm keeping this to the activity, so the dialog's interface and its other implementers don't change. Dispatch is unaffected because only the name changes, not the signature types.

In the province-code lookup, `HealthNetUtil.getJson("HealthAdress.txt", ...)` returns the file contents. The contents go into `strings` and are then parsed with Gson into a `CityCodeSuccessBean`. The plural name suggests a collection, which is misleading because it is a single JSON string. I'll call it `json`, and the `gson.fromJson` call will read from that. I'll leave the misspelled asset file name alone, since it must match the real asset. The same goes for the existing field names like `Njid`, `Njs` and `provicemap`. Renaming fields would reach further than this cleanup intends.

For edge cases, I'll check that none of the new names shadow a field or another local in those scopes. In particular, `id` must not collide with anything the anonymous class or the activity uses inside that callback body. The body only touches `Njid`, `Njs`, `Allselect`, `XDs` and `XKs`, so that looks fine. `json` and `unansweredRequired` are each declared once per block. Nothing outside these method bodies refers to the old names, because they are locals and parameters.

Behaviour must stay identical, so a test should pin it. Submitting with a visible required question unselected should still show the toast and stop, on both submit paths. Choosing a grade in the tab dialog should still set `Njid` to the id and `Njs` to the name. Resolving a province code should still build `provicemap` from the asset file. Compiling cleanly and running those three flows by hand is probably enough.